User types are checked against bare numbers such as 3, 4, 1 and 2 when saving preferences and when handling push intents. Readers have to guess what each number means, and the values can drift out of sync. The checks should name the user types they refer to.

When SharedPreferenceUtils saves a user, it reads userInfo.getUserType(). For types 3 or 4 it stores admincompany.serviceextend and serviceusermobile. For types 1 or 2 it stores adminagent.groupid and groupname inside a try block. The comment explains the numbers only loosely, calling them company service and agent group. MainActivity's push branch repeats the same 3-or-4 check. I want these literals replaced by named constants on UserInfo: customer company admin and normal for 3 and 4, financial company admin and normal for 1 and 2.

Putting the constants on UserInfo keeps them next to getUserType(). A local helper in one file would not serve MainActivity, which then needs an import of com.galsara.bean.UserInfo. The constants have to keep the exact old values so that behaviour does not change. Other places that compare user types probably need a look too. A test should confirm that each type still writes the same preference keys as before.